On the teacher search screen, the search box never slides in when the soft keyboard opens and never slides back when it closes. The keyboard-height threshold is a nonsense value no layout change can exceed. Keyboard show/hide should be detected reliably on any screen size.

In onLayoutChange of MyTeacherAct, the code compares how far the bottom edge moves against the literal 16843326. That number is far larger than any screen height, and it is unclear what it is meant to represent. As a result, neither branch ever fires: mEtSearch is never animated to translationX 0 when the keyboard appears, and never pushed back by mEditTextSlidLen when it disappears with an empty query.

I'll replace the constant with a threshold based on the device, one third of getResources().getDisplayMetrics().heightPixels. A typical soft keyboard covers more than that, while smaller layout jitters stay under it. I prefer this to a fixed pixel or dp value because it scales with screen size. I compute it on each call, which is cheap, and it picks up rotation automatically. Both branches use the same threshold. The existing non-zero oldBottom/bottom guards and the empty-text check before sliding the box out stay unchanged. A test should confirm that a shrink of more than a third of the screen height slides the box in, and that a smaller change does nothing.